The session store exposes the signed-in user, their configs and their payment state, but nothing reactive about their current reservation or the vehicle it holds. The map screen now lists the user's reserved vehicle, so it needs a stream of the reservation, with its id filled in, and a stream of the reserved vehicle that stays current as it changes and is empty when there is no reservation.

AppSession implements PaymentStore and already turns its internal state into flows such as generalConfig() and regionConfig(). The user model keeps reservations as a map keyed by id, and the values probably do not carry that id themselves. So I derive reservation() from the user flow. It takes the first entry and copies its key into the value's id. It yields null when there is no user or no reservation. Only the first entry is used, which is a simplification if several ever exist. I say this in the doc comment. Both methods go into the PaymentStore interface so consumers such as the map view model can depend on the interface.

vehicles() builds on reservation() with flatMapLatest. That way, when the reservation changes or disappears, the old vehicle stream is cancelled rather than kept alive. With no reservation it emits an empty list. Otherwise it streams the vehicle from VehicleRepository by vehicle_id and turns a null vehicle into an empty list. AppSession is an object, not constructor-injected, so I fetch the repository lazily from Koin inside the lambda. Injecting it eagerly would tie the session's initialisation to DI being set up. The flatMapLatest use probably needs the experimental-coroutines opt-in checked. Tests should cover four things: the id gets copied, null user and empty reservations each give null and an empty list, and switching reservations switches vehicle streams.